When a push-register response body cannot be decoded, the request only logs an error and stops, so whoever is waiting on the listener never hears back. The caller should still be notified of the outcome, with no data, so it does not hang or stall.

Today the response handler decodes qmfDownstream.BusiBuff into a WnsCmdPushRegisterRsp with JceEncoder.decode. If the result is null, it logs "WnsCmdPushRegisterRsp null" and returns. It never touches this.listener. The comment above that check even says the listener is not called. A caller that registered for push and is waiting on onResultData therefore gets no result at all on this path. Any retry or state machine behind it probably never moves forward.

I'll keep the log and the early return, and add a guarded call to this.listener.onResultData before returning. It passes getUin(), the downstream BizCode, null for the payload, false for the success flag, and null for the last argument. Passing the real BizCode lets the caller tell a decode failure apart from other codes. The null check on listener matters because a request may have no listener. I'll also update the comment so it describes the new behaviour. Listeners need a look to confirm they accept null data here. A test should feed an undecodable BusiBuff and check that the listener is called exactly once, with null data and success false.